The view helper classes carry several alias methods that do the same thing as an existing helper under a different name. Some of the names mislead. In the scanner screen, the header, camera and footer bands are sized through a helper called `setTopMargin`, but it sets the view's size and never touches a margin. The back button uses a click alias that only forwards to the normal click helper. Readers have to chase each alias to learn what it does. I want each operation reachable under one accurate name, with scanner layout and click behaviour exactly as they are now.

In the scanner activity, the layout code sizes three bands: `scannerHeader`, `scannerCamera` and `scannerFooter`. It does this in the tall-screen branch and in both sub-branches of the shorter-screen branch. Every call goes through `CommonUtils.setTopMargin(view, 0, height)`. That method's own comment says it sets the view's height in pixels, and its body is just `ViewUtils.resize(view, width, height)`. `CommonUtils.resizeView` sits right next to it in the same class with the identical body. So the scanner is resizing views through a name that suggests a margin change. Anyone adjusting the split of `spare` between header and footer could easily assume they are moving views rather than setting their heights.

The back button works the same way. `scannerHeaderBackButton` gets its `ShareAction(this, 8)` through `ViewUtils.setOnClickAction`, which only calls `setOnClick`. `setOnClick` is what installs the `SafeClickListener`. `ViewUtils` has a whole cluster of these forwarders: `setClickAction`, `setTint`, `setTextColor`, `setBackgroundColor`, `setHeight`, `getScope`, `mainScope`, `setGone` and `setVisible`. Each one duplicates a canonical method.

One alternative is to rename `setTopMargin` to something like `setHeight`. But `ViewUtils.setHeight` is itself one of the redundant aliases, so that would only add another name for `resize`. Another option is to keep the aliases and mark them deprecated. That leaves two spellings in use and does nothing for readers today. The cleaner path is to point each caller at the canonical method and then delete the aliases. In this activity that means `CommonUtils.resizeView` for every band and `ViewUtils.setOnClick` for the back button. I keep `resizeView` as the scanner's entry point rather than calling `ViewUtils.resize` directly, because the surrounding code already goes through `CommonUtils` and the two are equivalent.

Behaviour must not move. The arguments stay exactly as they are. The width stays 0, which `resize` documents as keeping that side unchanged. The heights keep their integer arithmetic: `(spare / 3) + titlebarHeight`, `pageHeight`, `footerReserve + ((spare * 2) / 3)`, `screenHeight - panelMinHeight`, `spare - panelMinHeight`, `squareHeight`, `panelMinHeight`, `spare / 3` and `footerTarget`. Rounding from integer division therefore stays the same. The conditions that pick each branch stay the same too. Since both old methods were one-line forwards to the same targets, there is no edge case where results differ.

Deleting the aliases means every other caller has to move as well, or the build breaks. The conversation screen uses `setClickAction`, `getScope` and `setTint`, which become `setOnClick`, `scope` and `setImageTint`. Its comment mentioning `getScope()` should be updated to say `scope()`. The home screen's `mainScope()` becomes `scope()`. Other files probably call `setGone`, `setVisible`, `setTextColor`, `setBackgroundColor` or `setHeight`, and they still need a look. A project-wide search for each removed name before deleting it is the reliable check.

Testing is mostly about compilation and sameness. The project must build with no remaining references to the removed names. For the scanner, a layout test on both a tall and a short screen configuration should confirm the header, camera frame and footer come out at the same pixel heights as before, with widths untouched. It should also cover the branch where `footerTarget` falls short and the footer gets `panelMinHeight`. Finally, a click on the back button should still run `ShareAction(this, 8)` through the safe click listener.